The shared helper class in android.support.v4.media.session is named `g`, and its static methods have single-letter names like `E` and `D`. Adapter code calls `g.E(...)` to put a prefix and a value into a view holder's text view. None of these calls tell a reader what they do, so every adapter that uses them is hard to follow and review. Give the class and its methods descriptive names, and update every caller, including this adapter's order and goods rows. The text shown on screen must stay exactly the same.

Right now this adapter calls `g.E(builder, value, holder, viewId)` in several places: the expiry line on goods rows, the creation time on order rows, and the order number on order rows. The order-number call is in a switch on `payment_method`. Case 4 uses the "账期订单: " prefix, case 3 uses "货到付款: ", and the default uses "订单号: ". `E` appends the value to the builder and sets the result on the holder's view id. The one-letter name gives none of this away, which is the whole problem. The behaviour is fine.

I'm renaming the class to `UiHelpers` and giving each method a name that says what it does. `E` becomes `setHolderAppendedText` and `D` becomes `setAppendedText`. The others follow the same pattern, such as `startActivity`, `moveCursorToEnd` and `centeredOffset`. I'm keeping the class in its current package so only the import line and the call sites change, and a package move doesn't get mixed into a rename. I'm also not inlining `holder.setText(id, prefix + value)` at each call site. That would touch more logic, and appending an Object through StringBuilder turns a null value into "null". A plain inline rewrite might not keep that.

This is a pure rename, so the parameter order and meaning stay the same. Every caller needs the new import and the new method names. That includes the multi-type item adapter, the combo-pack adapter and the home multi-item adapter, and probably other files too. I'll build the project to catch any `g.` reference I missed, since the compiler will flag it. The method called `g` inside the class is also being renamed, so no member shares a name with the old class anymore. As a test, I'd check that order rows still show the right prefix for payment methods 3, 4 and others, and that an empty expiry date on goods rows still shows "暂无".